The daily notes screen misbehaves in three ways. Its broadcast receiver stays registered after the screen is closed, so it can leak or fire against a dead activity. If a new result cannot be parsed, the screen shows the previous notes as if they were current. Sorting before any result has arrived crashes the app. The screen should clean up when it closes, show an empty list on bad data, and sort without crashing.

Right now `showResult` parses with gson inside a try/catch that only logs the exception. On failure `notesViewItemsDto` keeps whatever it held before, so stale notes reappear with no sign that the new response was bad. `sort` dereferences `notesViewItemsDto!!.notes`, so any sort before the first successful parse throws. A parse failure alone cannot trigger that crash, because the old value survives, but clearing the field on failure would. So I have to change both places together. I set the field to null in the catch, and I make `sort` use a safe call so null notes become an empty list. I need to confirm that `createFlexibleList` accepts a null list and returns an empty one, since the empty-list behaviour depends on it. `sort` still reads `currentSortingType` and ignores `selectedSortingType`, and I leave that alone here.

Separately, `broadcastReceiver` is registered with `localBroadcastManager` but never unregistered. I unregister it in an `onDestroy` override before calling super. I should check where it is registered, probably in onCreate, so that registration and cleanup match the same lifecycle. Tests should pin down three things. A malformed result yields an empty list instead of the earlier notes. Sorting with no parsed result produces an empty list without throwing. Destroying the activity unregisters the receiver.